The VAR offside check only finds the pitch if the attacker's recorded height lies inside the marked pitch volume. Referees who mark a pitch flat on the ground then get "attacker is not on a known pitch". Any attacker standing over a pitch's ground area should be matched, whatever their height.

Today the offside command looks up the terrain by testing t.pitch.in(dim, new BlockPos(at[0], at[1], at[2])). That uses the attacker's recorded y, so a pitch only counts if its box reaches up to where the player's position was taken. The tests worked around this by marking the pitch from y 63 up to some top, such as 70. A referee who marks two corners at ground level, which is the natural thing to do, gets a pitch one block thick, and a player standing on it sits above it. My fix is to test the attacker's x and z at the pitch's own y1(), so only the ground footprint matters. I keep the dimension check as it is. I do not widen every pitch's vertical range, because the stored region should stay as the referee drew it.

Other code that matches a position to a pitch probably has the same flaw. Ball containment is one likely case, judging by the new ball test with a second pitch. It still needs a look. The test helper should mark a flat pitch at y 63 instead of taking a top height. The offside and VAR tests should then confirm that a flat pitch still resolves an attacker standing at y 64.